In VoiceSMSAlert, the private helpers delayedHide and sendNotification use opaque names: a bare int called i, a String called str, and locals named actualDefaultRingtoneUri and activity. Someone reading the notification code cannot tell what each value means without tracing it, and "activity" is easily mistaken for an Activity instance. The wanted outcome is descriptive parameter and local names that state each value's role, namely a delay in milliseconds, the message text, the sound, and the tap intent. Behaviour must stay exactly as it is.

Today delayedHide(int i) removes any pending mHideRunnable callback from mHideHandler and posts it again after i milliseconds, so each call restarts the delay. sendNotification(String str) gets the default notification ringtone URI and builds a PendingIntent that opens MainActivity. It then creates a NotificationCompat.Builder with the launcher icon, the app name as title, that sound, a BigTextStyle holding str, and auto-cancel. It sets str as the content text as well and posts the notification with the fixed id 1. The logic is fine. Only the names are the problem. The local "activity" holds a PendingIntent, not an Activity, and i gives no hint of its unit.

I will rename the parameters and locals in place: i becomes delayMillis, str becomes message, actualDefaultRingtoneUri becomes soundUri, and activity becomes contentIntent, which matches the setter it feeds. I considered adding Javadoc or pulling the long builder chain apart. I am leaving the method structure alone so the change stays a pure rename that is easy to review. The same clean-up of parameter names is happening in WebViewSub, so the two classes stay consistent.

Both methods are private and only parameter and local names change, so no caller needs an update. The one risk is a missed reference to an old name, which the compiler would flag. There is nothing new to test. The existing behaviour should hold: the hide delay resets on every call, and the notification keeps id 1, the default sound, and its tap target.